Several test classes read private fields of the app's objects through reflection, and each one does it with its own copy of the same boilerplate. That code should live in one place that every test built on the shared harness can use. New tests then avoid repeating it, and the existing tests read more simply.

In StartTest, mainMenuRefreshesTwiceASecondAndAResumeKeepsIt looks up SmsBoxCanvas's "tick" field itself, makes it accessible, and calls getInt twice. MenuJobsTest has its own private static field(owner, name) helper that does the same lookup and returns the value as an Object. Both classes extend MidletHarness, so I am moving that helper into the harness as a package-visible static method, deleting the copy in MenuJobsTest, and having StartTest call it. The java.lang.reflect.Field imports in both tests become unused, and the harness now needs that import.

The helper calls getDeclaredField on owner.getClass(). It therefore only finds fields declared on the object's concrete class, not on its superclasses. That is enough for "tick" on the canvas. Because it returns an Object, StartTest has to cast the result to Integer and unbox it, where it used getInt before.

No behaviour changes. The existing assertion that there are between 2 and 5 refreshes in two seconds still pins down what matters. MenuJobsTest should keep passing now that it uses the inherited helper.